The video screens still use unclear single-letter calls: `d.b.c.b()` for the request holder, `.b()` to release it in onDestroy, and `supportActionBar!!.d(true)` for the up button. These are hard to read and depend on names that are going away. Switch them to the normal RxJava and AppCompat names so the code stays readable and keeps building.

In ChannelVideoActivity, `requestManager` is built with `d.b.c.b()`, `onDestroy` releases it with `requestManager.b()`, and `onCreate` turns on the action bar's up button through `supportActionBar!!.d(true)`. What those names stand for is unclear. The fetch code hands `requestManager` to `ApiClient.enqueue`, which now takes an RxJava `CompositeDisposable` and adds the subscription to it. So the holder has to be a real `CompositeDisposable`, and the cleanup call has to be `dispose()`, which drops the pending callback once the activity is gone.

I'll import `io.reactivex.disposables.CompositeDisposable`, build `requestManager` from it, and use `setDisplayHomeAsUpEnabled(true)`. ListVideoActivity gets the same change, and ChannelBottomSheetFragment, which has no up button, gets the same `CompositeDisposable` and `dispose()` change. I'm choosing `dispose()` over `clear()` on purpose: the activity is finished, so the composite should also refuse anything added later. A test should check that destroying the activity during a load leaves no callback to run, and that the up arrow still shows.